Several listener and timer classes hold dead local reads, such as `int zeroValue = ItsSplashActivity.zeroValue`, and a `seconds` value in the splash timer's `onTick` that nothing uses. They clutter the code and trigger unused-variable warnings. Clear them out so the code reads cleanly, with behaviour exactly as before.

In `SplashCountDownTimer`, `onFinish` reads `ItsSplashActivity.zeroValue` into a local it never touches. `onTick` converts the remaining milliseconds to seconds with `TimeUnit` and then discards the result, and also reads `zeroValue`. The same pattern shows up in `CallClickListener`, `SmsClickListener`, `CheckChangeListener` and `SettingsClickListener`, where a local copies a static `zeroValue` or `defaultFlag` and is never used. Each of these only reads a static field into a local, so deleting them changes nothing observable. I also drop the now-unused `TimeUnit` import. `onTick` stays as an empty override, because `CountDownTimer` requires it.

I am not removing the static fields themselves. They may still be read elsewhere, or may be intended for later use, and that needs checking separately. A quick check is that the splash screen still hides the app name and the loader on finish, and that each dialog and switch path behaves as before.